In the card-matching game screens, if a player flips one card and then opens and closes the settings or exit dialog, every card becomes clickable again. That includes the card already face up, so it can be tapped a second time as if it were its own pair. After resuming, the first card of an unfinished pair should stay locked.

When the settings panel is dismissed through either of its two close paths, or the exit panel is cancelled, a delayed 200 ms runnable hides the layout, re-enables pauseButton and calls setCardsEnabled(true). That call turns every card back on without regard to game state. During play, clickCount being odd means one card has been flipped and is waiting for its partner. That card was probably disabled when it was picked. Blanket re-enabling undoes that lock, so the same card can be selected again to complete a pair. I could give setCardsEnabled a state-aware variant, but it is probably also used for plain lock/unlock elsewhere. So I'm keeping it as is and, right after it in each of the three resume runnables, disabling firstCardLayout again when clickCount % 2 == 1. The null check covers the case where no card has been recorded.

The same fix belongs in every game variant, such as CareerGame6/8, DynamicGame8, ClassicGame18 and DynamicGame12, which names the field firstSelectedLayout. The other activities still need a look. A test should flip one card, pause and resume through each path, and assert that the flipped card stays disabled while the others become enabled. With an even clickCount, all cards should be enabled.